After moving to the newer BaseRecyclerViewAdapterHelper (com.chad.library) release, item-click handling in the share-and-edit dialog no longer builds. The code implements a typed listener nested in BaseQuickAdapter that passes the clicked item, and the library no longer offers it. Both the own-actions row and the share row must keep reacting to taps exactly as they do now, with the same labels mapped to the same actions.

Right now ShareAndEditDialog sets click listeners on ownAdapter and shareAdapter with anonymous objects implementing BaseQuickAdapter.OnItemClickListener<String>. Its onItemClick receives the adapter, the tapped String item, the view and the position, and the body switches on that item's label text. The library's current click interface is the non-generic OnItemClickListener in the listener package. Its callback gives only the adapter, the view and the position, so the item parameter is gone and the override no longer matches. The same break is spread over the project, and the other activities, dialogs and views are being moved the same way.

I'll implement the listener-package OnItemClickListener and get the label back inside the callback with getItem(position) on the specific adapter (ownAdapter or shareAdapter). I'd rather not cast adapter.getItem, since the typed adapter already returns a String and needs no cast. Keeping the local name item means the when(item) blocks and the label-matching comments stay as they are, so the mapping from labels to actions can't drift. One thing to keep in mind: the position has to be within the adapter's list. The library's own dispatch should make sure of that, but I haven't checked. A test should tap each label in both rows and check that the matching action runs, including the own-row actions such as report and delete.